The price history on the advert page cannot be reached today. Tapping the price row sends the "unlike" event instead of opening the history, and the price-history dialog itself does not line up with the base fragment, the data-binding class or the graph view it relies on. Wanted: tapping the advert's price opens a dialog showing the advert's price history as a graph and as a table.

PriceHistoryDialogFragment is written against names that do not match what it uses. It overrides layoutResId, but the base fragment probably expects layoutId. It assigns binding.viewModel as a property, where the generated PriceHistoryBinding apparently wants setViewModel. It imports the graph view from pricegraph and calls setData, but the view lives under app.pricehistory.ui and draws through showColumns. I am aligning the fragment with those names and not adding adapters or aliases on the other side, because those types are already used elsewhere. The cast in showGraph still throws if the host is not a BaseActivity, which the existing comment already says.

The fragment change alone does not finish the job. AdvertPriceHolder has to send PriceHistoryTeaser and not Unlike. PriceHistoryViewModel needs registering in the Hilt map, and PriceHistoryInjector needs adding to AppComponent. The pricelist adapter the fragment imports has to exist, binding each row's model. A test should open the first car advert and click the price row. It should then check that the dialog shows, with its graph and its list filled in.